Several objects the rule engine's namespaces depend on are still unbuilt placeholders in the application graph. Any rule, trait or screen that reaches one fails at runtime with a "not built" error. This covers ritual time calculation, scene image names, remote notification scheduling, permutations, alarm screen help, random reminder times, floating assets, premium user settings, the state listener, onboarding preferences, app instance ids and deep links. The alarm router and the profile picture store providers fail the same way. Each of these should be built from pieces the graph already has, so rules that use them can run.

The component builds the `RuleContext` by hand. Most of the namespaces' arguments are either a `lazy(...)` supplier over an object the graph already owns or a `notBuilt("Name")` placeholder that fails, naming the type, when asked for. The same pattern covers the public providers: `alarmRouter` and `profilePictureStoreProvider` are `notBuiltProvider(...)`. `TraitsBuilder2` receives a literal `null` for its `StateListener`. Many of these types need nothing the graph lacks, only objects it already holds: `repositoryProvider`, `userPreferences`, `fileStorage`, `operationQueue`, `mindStorage`, `nowSource`, `deviceInfoProvider`, `uiStorage`, `userStorage`, `analyticsTracker`, `languageManager` and `application`. So the work is wiring, not new subsystems.

I keep the existing style and replace each placeholder I can satisfy with a `lazy(() -> new ...)`. That way nothing is constructed until a rule actually asks for it. `RitualTimeCalculator` takes the preferences repository and a `DayEndProperty` over `userPreferences` with 2. I still need to confirm that 2 is the value the calculator expects. `PermutationStore` gets `mindStorage`, `nowSource` and a fresh `Shuffler`. `OnboardingPreferencesImpl` gets a `ScopedStorage` over `mindStorage` plus `userStorage`. `AppInstanceIdFactory` gets a `Base64Encoder`. The premium `UserSettings` needs several collaborators that share one `SubscriptionKeys`: a `TrialPlanConfig` with a `SkuPrefixMatcher`. Rather than cram that into a lambda, I give it a small private `newUserSettings()` method and pass `lazy(this::newUserSettings)`. Types still out of reach, such as SkillManager, PurchaseManager and HabitFactory, stay `notBuilt`.

`FloatingAssetHandler` needs the rule engine, and the rule engine is probably built from this very `RuleContext`. Reading `this.ruleEngine` inside the lazy lambda defers the field read until first use, after the engine is assigned. Building it eagerly would capture `null`. The lambda has to read the field rather than a local copied earlier.

The state listener is `StartLordeRenHelper`. I use it both in `UserNamespace` and in place of the `null` handed to `TraitsBuilder2`, which means two separate instances. I should check that the helper holds no state that the two users would need to share. For `alarmRouter`, the provider now returns `repositoryProvider.getPreferences()` on each call. I need to check that the preferences repository really is the `ScheduleRepository` the alarm code expects.

`ProfilePictureStore` is the one case where a fresh instance per `get()` would be wrong: it keeps listeners, so each caller would otherwise watch a different store. I hold it in a private `Lazy` field and have the provider return that single instance. It also needs a directory check, which I supply as `path -> Optional.of(fileStorage.isDirectory(path))`, and that needs the `java.util.Optional` import alongside the new type imports.

A test should resolve each newly wired dependency through the rule namespaces and assert that none throws the not-built failure. It should assert that `profilePictureStoreProvider.get()` returns the same instance twice. It should check that the `FloatingAssetHandler` it receives is bound to the component's real `ruleEngine`, not `null`. It should check that `alarmRouter.get()` yields the preferences repository. Finally, it should confirm that building traits no longer fails on a missing state listener.